The refund (退货) screen has several reliability problems. After each completed or reset order, typing in the balance field reacts more than once. The loading indicator can stay on after a request finishes. Receipt line amounts, totals and the received figure show float rounding noise. Closing the screen can leave the printer service bound if closing the port fails. The count and sum totals stay stale after a reset. When the printer is already connected, a "print failed" toast still appears after printing works. Receipts should be exact and the screen should behave the same on every order.

The balance field's TextWatcher is attached with a fresh anonymous instance inside the setup code that also sets the button text and the boss name. That setup is probably `init()`, and the reset routine calls `init()` again right after clearing the product views, the balance text and `productListEntityList`. So every reset stacks one more watcher on `mEtBalance`. Each keystroke then runs the balance logic once per stacked watcher. I will keep the watcher in a field and remove the old one before attaching the new one. That way re-running setup stays idempotent. I prefer this over moving the listener into a one-time spot, because I don't want to reorder the setup path. The null check covers the first run.

The request callback in that setup area has an empty `onFinish`. If loading is turned on before the call, nothing turns it off. `onFinish` is the natural place for `setLoading(false)` because it runs whether the call succeeds or fails. It is worth checking later whether the success or failure handlers also clear loading. A second call is harmless.

Receipt printing adds up `price * sku_count` as floats, and then computes `receive` as `amount - orderEntity.balance`. For prices such as 1.1 this prints values like 3.3000002. I will build `BigDecimal` from `String.valueOf(price)`, not from the float itself. The string form keeps the short decimal the user sees, while `new BigDecimal(float)` would carry the binary expansion into the receipt. The quantity is an int, so it converts directly. The balance goes through the same string route before the subtraction. The text output should look the same for whole values: a price rendered as "25.0" times 3 gives "75.0", as before. The difference is that fractional values come out exact.

In the destroy path, one try block covers `closePort`, `unbindService`, `stopService` and receiver unregistration. If the printer port throws, the remaining cleanup is skipped, and the bound service and receiver may leak. Putting `closePort` in its own try/catch lets the unbind and stop calls still run. The outer catch stays in place for the case where `intent` is null because `connection()` never ran.

The reset routine clears `productListEntityList` but never recomputes the totals. So the count and sum stay at the last order's values until something else triggers `onCountChange()`. Calling it after the clear, and before `init()`, brings the display back to zero.

For printing, a timeout notify is scheduled for 10000 ms before the connection check. On the branch where the port status is already 3, `printReceipt()` runs right away, but the pending timeout still fires and shows the failure toast. I will remove the pending notify for this fragment before printing on that branch. That call probably clears any other pending notify for this fragment too, which I should confirm in NotifyManager. The connect-success path is left as it is. The comment gets updated to mention the direct print.

Tests should check the following:
- After several resets, one keystroke in the balance field runs the watcher once.
- Prices like 0.1 × 3 print exactly, and `receive` equals the total minus the balance with no drift.
- Destroy still unbinds and stops the service when `closePort` throws.
- Totals read zero after a reset.
- No timeout toast appears after a direct print when the printer is already connected.